Several small helpers in TimingHelper, currentTimeTextH, currentTimeTextI and currentTimeTextJ, store the formatted millisecond string in a local variable and then return it unchanged. The variable adds noise without meaning. The methods should return the value directly, and behaviour must stay exactly the same.

Each of currentTimeTextH, currentTimeTextI and currentTimeTextJ reads System.currentTimeMillis into millis. It converts that to text with java.lang.String.valueOf and holds the result in a local named text only to return it on the next line. The local carries no information and is never reused. It is the kind of redundant assignment that linters flag. The same pattern runs through the project's other clock and date helpers, and they are probably being tidied in the same sweep.

I keep the millis local, because the timestamp read and the conversion are separate steps and folding them together gains nothing here. I return valueOf(millis) directly. I keep the fully qualified java.lang.String spelling as it is, since changing it would widen the edit for no gain. The return type, the single clock read and the conversion are unchanged, so callers see identical results. Because the value depends on the clock, a test can only check that the result parses as a long falling between two surrounding currentTimeMillis readings.